The calendar tab tests keep private copies of three helpers that the statistics tab tests already have: one waits for the app's start-up database work to finish, one runs a job on the download executor and waits for its result, and one drains that executor and the main looper. The copies match almost line for line, so any fix to the waiting or timeout logic has to be made twice and can drift. The calendar tests should use the one existing set of helpers and behave exactly as they do today.

Right now the calendar tab test class carries three private static helpers. `waitForStartWork` polls `SharedPrefsHelper` for "HAD_INIT_DB_SP_KEY" up to 500 times, idling the main looper and sleeping 10 ms each round. `onDataThread` submits a `Callable` to `Download.executor` and waits up to 20 seconds for the result. `settle` loops 20 times. Each pass submits an empty task to `Download.executor` and waits up to 5 seconds, turning any failure into an `AssertionError`. It then idles the main looper and sleeps 5 ms. The statistics tab test class has `waitForStartWork` and `onDataThread` with the same bodies, and a `settle` that appears to do one pass of that same loop body. Its visible lines show the submit with the 5-second wait, the catch, and the 5 ms sleep; the looper idle between them is probably there too, and I should confirm it. All three are private, so the calendar tests cannot call them.

The simplest fix is to make those three methods in the statistics tab test class package-private, since both test classes live in the same package, and have the calendar tests call them. A shared test-utility class would be a cleaner home in the long run. But it means a new file and moving code that is otherwise unchanged, and both classes are the only users today. Widening visibility keeps the change small, and the helpers can still be moved later if a third test needs them.

The one point that needs care is `settle`. The calendar version loops 20 times, while the statistics version looks like a single pass. I cannot simply point the calendar tests at the single-pass method, because some calendar steps probably depend on the repeated draining to let chained executor-to-main-thread work finish. So the calendar class keeps its own private `settle` with the 20-iteration loop, and each iteration calls `StatisticsTabTest.settle()`. If that method really is the same body as the old loop, the behaviour stays the same: the same 5-second executor wait, the looper idle and the 5 ms sleep, repeated 20 times. The start-up wait and the data-thread call keep their 500-round and 20-second limits, because those methods are the shared bodies.

Once the copies are gone, the calendar test no longer needs its imports of `AppContextHolder`, `Download`, `SharedPrefsHelper` or `Callable`, so those go. `TimeUnit` is still imported and still needs a check for whether anything else in the file uses it. The call sites change to qualified calls: the start of the month-marking test, the read-back of the saved journal's date, and the journal-saving helper. On the statistics side, only the three `private` modifiers change and nothing else in those methods does.

No new test is needed, since this is a refactor of test code. What matters is that both test classes still compile and pass unchanged. Above all, the calendar tests must still find the chosen day's journal saved with the right day of month and month. That check shows the shared `onDataThread` and the looped `settle` still wait long enough.